The DTO classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("...") and hides what it means. Please use the real annotation name everywhere, so the models read plainly and stay consistent across the codebase, without changing JSON mapping.

Across the DTO package, SerializedName is imported as c_2. Modifier's id, name, cost and vendor_code fields all carry @c_2 with their JSON key. That is only an import alias, so Gson behaviour is fine, but anyone reading or adding a field has to look up what c_2 is. I drop the alias and write @SerializedName directly. Modifier keeps plain constructor-parameter annotations, and the files that use @field:c_2, such as CartOrderItem, FBSettings and InfoCart, keep the @field: use-site target. Changing the target would change what Gson sees, so it stays out of scope.

Key strings and defaults stay exactly as they are. The same edit runs through every DTO that uses the alias, including files I'm not touching here, and afterwards I search for any leftover c_2. A round-trip Gson test on Modifier should check that "vendor_code" still maps to vendorCode and that the defaults still apply.